The downloaders in this package still resolve URI schemes through the ImageScheme type, which is out of step with how the rest of the code now refers to schemes. Other classes in the package are also being moved onto the Universal Image Loader library's own types. BaseImageDownloader should classify URIs and crop scheme prefixes through the shared Scheme type, so scheme handling is consistent across all downloaders.

In getStream, BaseImageDownloader switches on ImageScheme.ofUri(imageUri). For HTTP and HTTPS it follows redirects and wraps the connection stream. For FILE, ASSETS and DRAWABLE it strips the prefix with ImageScheme.X.crop before opening a FileInputStream, an asset, or parsing a numeric drawable id. NonNetworkDownloader and FlushingImageDownloader are moving to Scheme.ofUri in the same way. The local ImageDownloader interface now extends the library's ImageDownloader, and Logger now uses ImageLoader.TAG. If this class stays on ImageScheme, the package uses two names for the same idea.

Scheme probably needs the same constants as ImageScheme: HTTP, HTTPS, FILE, CONTENT, ASSETS and DRAWABLE, along with ofUri and crop that behave identically. I still need to check that, including what ofUri returns for an unknown scheme, since the switch's default branch relies on it. I'll only swap the type name and leave every branch's logic alone, so behaviour stays the same. A test should pin down that file, assets and drawable URIs still crop to the same path or id. It should also check that a non-numeric drawable suffix still throws NumberFormatException, and that HTTP and HTTPS still take the connection branch.